The infinite-scroll paging code in the video list fragment and the related category screens uses names that say the wrong thing. A field called firstVisibleItem actually holds the adapter's total item count. A field called maxPage holds the largest item count seen so far, not a page number. In one activity, a flag called canLoadMore effectively blocks loading while it is true. This makes the threshold logic easy to misread and risky to touch. The names and their comments should describe what the values really are. Paging behaviour must stay exactly as it is now.

In the fragment's onScrolled, firstVisibleItem is assigned layoutManager.getItemCount(), so it is the total number of items, not a position. maxPage starts at 1 and, while loadingNextPage is true, is raised to that count once the count exceeds it. At the same moment loadingNextPage is cleared. The load then fires when the count is at most lastVisibleItem plus visibleThreshold. In other words, this is the usual "previous total / total item count" paging pattern, just with names that suggest first-visible positions and page numbers. The comments repeat the confusion, for example "firstVisibleItem first passes maxPage" and "reaching position 2".

I could instead make the values match the names, for example by reading the first visible position so firstVisibleItem is honest. That would change the comparison entirely: the threshold test needs the total count against the last visible position. It would also alter when pages load. So I keep every expression and rename. firstVisibleItem becomes totalItemCount and maxPage becomes previousTotal, which fits what it is: the count recorded when the last page was unlocked. I rewrite the comments in terms of item counts. The no-network branch that undoes pageNumber and the recorded count becomes previousTotal--. The refresh path that resets it to 1 alongside pageNumber = 0 keeps those values. Only the wording of the comment next to it changes.

The fields are public, so other classes reach into them. The spinner selection listener resets fragment.maxPage to 1, and that must become fragment.previousTotal. The category video activity has its own copy of the pattern: firstVisibleItem, maxFirstVisibleItem and canLoadMore. canLoadMore starts true and is cleared when the count passes the maximum. It probably behaves like the fragment's loadingNextPage, though the rest of that callback still needs a look. I rename all three there to totalItemCount, previousTotal and loadingNextPage so both screens read alike. I also update the field comment on loadThreshold. The joke activity only uses the count against the threshold, but it has the same misnamed field, so it becomes totalItemCount too. Other references elsewhere in the project still need a search, since any leftover use of the old names will simply fail to compile.

The subtle cases are worth keeping intact rather than fixing silently. The first load needs more than one item because previousTotal starts at 1. A callback at an unchanged count does nothing, because the comparison is strict greater-than. After a failed request, decrementing previousTotal means the same count exceeds it again and reopens loading. On refresh, the list is emptied and the count returns to 1, which restarts paging at page 1.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. With previousTotal 1, a scroll at a count of 2 or more within the threshold increments pageNumber exactly once. A second scroll at the same count does not request again. A no-network attempt leaves pageNumber as it was before and previousTotal one below the current count. A refresh or spinner change resets previousTotal to 1 and pageNumber to 0.